The dialog buttons composable and its restart lambda declare their click callbacks with the project's own NoArgFunction type. The rest of the code base is moving to Kotlin's standard zero-argument function interface. Callers that hold standard Kotlin lambdas should be able to pass them as onPositive and onNegative without any adapting, so the whole project agrees on one callback type.

DialogButtons takes onPositive and onNegative as NoArgFunction<UnitValue>. The nested DialogButtonsLambda stores the same two callbacks in fields of that type and takes them in its constructor. It probably re-invokes DialogButtons on recomposition, so the two declarations have to match. Across the project, classes that used to implement NoArgFunction are being switched to kotlin.jvm.functions.Function0. Examples are OnClickedAction and the fragment factory producers, while CallbackTask's callback and DensityScope's drawScope switch their field types. If this file keeps NoArgFunction, the lambdas those classes produce no longer fit these parameters.

I'll change the types in exactly three places: the DialogButtons signature, the two fields, and the DialogButtonsLambda constructor. I'll also import Function0. I'm keeping the generic argument UnitValue and leaving the rest of the composer logic alone, since only the declared type changes. I'm not adding an overload or a bridge from NoArgFunction to Function0. That would keep two callback types alive, which is what this migration is meant to remove. The call sites of DialogButtons in other files still need a check that they pass Function0 instances. Any remaining NoArgFunction references elsewhere also need a check. A test should build the dialog with ordinary Kotlin lambdas, with one text left null. It should confirm that only the non-null button appears and that clicking it invokes the matching callback.